The app-open ad manager does not build against the real AndroidX Lifecycle and Google Mobile Ads libraries. Its imports, supertypes, callbacks and calls use short names such as h_2, r, a_2, f_2 and m that those libraries do not publish, so the class fails to compile and the app-open ad on foreground cannot work. The manager should use the libraries' public API and keep its current behaviour: it observes the process lifecycle, loads the ad, shows it when the app starts, and keeps the same flags and the same adReader values.

Today the manager implements an interface called h_2 next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself through r.g().getLifecycle().a(this). It keeps a field of type a_2 and a load callback of type a_2.a_3, builds requests with new f_2.a_2().a(), and hooks onStart with @q(androidx.lifecycle.f_2.a_2.ON_START). None of these names exist in the published AndroidX or Mobile Ads APIs, so the class cannot compile. Each one has to become the real type or method it stands for.

The mapping is not one name to one meaning, so I have to resolve every use by its package and by its call site. f_2.a_2 means AdRequest.Builder in the ads package and Lifecycle.Event in androidx.lifecycle. a_2 under ads.z is AppOpenAd, but com.google.android.gms.ads.a_2 is AdError, the parameter of onAdFailedToShowFullScreenContent. On an AppOpenAd instance, a(...) is two different methods. The call that takes the callback is setFullScreenContentCallback, and the call that takes the activity is show, and the callback must stay registered before show. The static a_2.a(...) with context, unit id, request and callback is AppOpenAd.load. The other mappings are: m is FullScreenContentCallback, o is LoadAdError, q is OnLifecycleEvent, r.g() is ProcessLifecycleOwner.get(), and .a(this) on the lifecycle is addObserver.

I could switch the observer to DefaultLifecycleObserver, because OnLifecycleEvent is deprecated in newer lifecycle releases. But the project carries AppAdsTextOpenManager_LifecycleAdapter, a GeneratedAdapter whose callMethods sends ON_START to mReceiver.onStart(). That adapter gets the same renaming at the same time (GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger.approveCall). Keeping LifecycleObserver with the annotation leaves that adapter in use and the dispatch path unchanged. Moving to DefaultLifecycleObserver would leave the adapter dead and change how onStart is reached, and that belongs in a separate piece of work. For the same reason I keep the fully qualified com.google.android.gms.ads.AdRequest and LoadAdError spellings where they already appear, rather than cleaning up style while I fix names.

Behaviour must stay exactly the same. The doNotDisplayAdDorreTo check still controls whether a load happens. A failed load still sets MyApplication.adReader to 0. A shown ad still sets it to 2, right after show. isShowingAd is still set before the callback is built. onAdFailedToShowFullScreenContent still calls openNextScreen, and the dismiss path still clears the ad and preloads the next one. The constructor still registers activity callbacks and then adds itself to the process lifecycle. MyApplication.initializeOpenAd creates the manager only once, so a single observer is registered.

Other code needs the same treatment. loadintertialadsDorreTo also uses short names on AdSize, AdRequest.Builder, InterstitialAd and the shimmer view: AdSize.a, .a() on the builder, b/c/d on the interstitial, and z on the shimmer. These have to become getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, isLoaded/isLoading/show and showShimmerAdapter. Other files in the project probably contain names like these too, so I will still check the rest of the ads package and the screens that call it for any left over.

The first test is that the module compiles against the declared library versions. Beyond that, a test should confirm that an ON_START event passed through the adapter calls onStart, and therefore showAdIfAvailable, exactly once. It should check that a load failure leaves adReader at 0. For the show path it should check that the full-screen callback is set before show and that adReader is 2 afterwards. It should also check that a failure to show leads to openNextScreen.